When the activity is destroyed while the camera app is open, for example on rotation or when memory is low, the photo taken during a run is lost. Its path is never recorded against the route. The photo should survive recreation and be saved reliably. Writing the path to the route file should also not leak the file stream if the write fails.

The fragment holds the target photo file in the field `cameraFile`, which is set before the camera intent is launched and read back when the result arrives. That field only lives in memory. If the system destroys and recreates the fragment while the camera is in the foreground, `cameraFile` comes back null. The result handler then probably fails when it calls `cameraFile.getAbsolutePath()`, or it loses track of the photo. The fix is to save the absolute path as a string in `onSaveInstanceState` when the field is non-null, and to rebuild the `File` in `onCreate` when the bundle holds that key. Storing just the path string avoids any need for the File to be parcelable, and the null checks cover the case where no photo is pending.

Separately, the append to `routeFile` closes its `FileOutputStream` only on the success path. If `write` throws, the stream leaks. Wrapping the write in try/finally closes it on every path. A test should recreate the fragment between launching the camera and the result, and check that the path is appended.